When the recommend list loads its next page, the adapter is told that only one row was inserted, even though a whole page is appended. Paging should report every new row, so RecyclerView's view of the data matches the list, and rows appear and animate correctly.

When the next page comes back, the code works out positionStart as mDataList.size() + 1, because the adapter keeps one extra leading item. It then appends model.recommend_list and calls notifyItemInserted(positionStart). That call reports a single row, whatever size the page is. RecyclerView ends up with a stale item count, and the rest of the page can be missing or laid out wrongly until some full refresh happens. I could call notifyDataSetChanged, but that drops the insert animation and rebinds every row. The better fix keeps the existing start position and reports the whole range with the size of model.recommend_list.

The +1 offset still holds here because of the leading item, so only the count changes. I'll update the comment that currently says only the first position is reported. The "no more" check on nextGetPage == maxPage is left as it is. The same single-insert pattern shows up in other paged lists across the app, so they need the same fix. In some of them the offset also needs a fresh look, depending on whether that adapter has a header. A test should append a page of N items to a held list and check that a range insert of N is reported at size + 1.